In ChatActivity, the dialog for receiving offline files keeps its single "automatically receive" option and that option's checked state in arrays called arrayFruit and arrayFruitSelected. The names are misleading: a reader has to trace the code to learn they hold the auto-receive checkbox. Please rename them so they describe what they hold. The dialog must behave exactly as it does now.

When the current user matches userWith.GetName(), the offline-file dialog builds a one-element label array from R.string.AutomaticallRCV. It also builds a one-element boolean array that starts true. The multi-choice listener writes isChecked into that boolean array at the clicked index. The positive button then reads index 0 to decide whether to set OutFileDownFlag and walk MyApp.fileAllList. None of that logic needs to change. The only problem is that the fruit names carry no meaning here.

I'll rename the two locals to autoReceiveItems and autoReceiveChecked. Those names fit the R.string.AutomaticallRCV label and the existing comment about auto-receiving. Both are final locals used only in this dialog block, so the rename touches four places: the declarations, the setMultiChoiceItems arguments, the listener's write and the positive button's read. I'm not changing the boolean array to a field or a single flag. setMultiChoiceItems takes an array and the listener writes into it by index, and keeping the shape keeps behaviour identical. A quick manual check should confirm that the box starts checked and that unchecking it stops automatic download.